The shared utility helpers have drifted into inconsistent names: the same volume-bar styling goes by different names in different fragments, and list-splitting, blob-parsing and progress helpers are named unclearly. Callers also import the crash reporter from several packages. The TTS profile screen has to use the unified helper names so the project builds and keeps behaving the same.

Today the TTS profile fragment calls SharedLibUtils.splitList on the stored "tts_list" value to get a String array. It then loops over the entries, skipping any that contain "null" and splitting each one on its first ':'. In onResume it calls SharedLibUtils.initVolumeBar on the ttsProfileVolume SeekBar, then sets the bar's max to the STREAM_MUSIC max volume. The shared helpers are being renamed so that the same operation has one name everywhere. The settings screen called its own variant initVolumeSeek, and both become one seek-bar tinting helper. The array-splitting helper gets a new name.

The name splitList is being reused for what used to be parseBlob, which the post-it fragment assigns to a list. So I can't leave the TTS call as it is. It would now point at a list-returning helper, and the String[] assignment would fail to compile. That failure is actually useful, because it flags every caller I missed. I only switch names here and keep the surrounding logic as it is, including the early branch that unchecks the switch when tts_list is empty. A test should check that a multi-entry tts_list still splits into the same entries and labels as before, and that the volume SeekBar is still styled and has its max set.